The tab-picker popup in the second website template is fed a plain list of tab names. The popup's data type has moved to a selectable entry type, so this call site no longer matches. It needs to build and pass that entry list so the tab picker still compiles and shows the template's tabs.

Right now TemplateTwoFragment builds the tab list in three steps. It gets the TemplateInfo list from WebsiteHelper.getTabName, maps it to names with getTabList, and turns those names into the popup list with getPopupList. It then hands the result to mPopup.setData. The local variable is typed as List<String>. Since getPopupList now returns PickSelectEntity items, and the popup probably expects them, this assignment no longer type-checks.

The smallest fix is to retype the local as List<PickSelectEntity> and import the entity. The string list stays as the input to getPopupList. Converting the strings here is the other option, but it would copy logic the helper already owns. Any other template fragments that call getPopupList probably need the same update, and that still needs a look. A test should check that the popup gets one entry per tab name, in the same order, so tab indices still line up.